The register bridge in JavaScript still calls explicit getters on the Fujitsu client: getServiceType(), getLinkageAppId() and getRequestToken(). The client is moving to Kotlin-style properties, and other callers such as WebViewActivityCashCharge are switching to fujitsuClient, apiRequestCallback and pageEventCallback. Register needs to read the service type, linkage app id and request token the same way, so this file matches and keeps compiling.

Right now register(paymentType, usePointFlg) logs the service type, linkage app id and request token. It does this by calling getServiceType(), getLinkageAppId() and getRequestToken() on fujitsuClient. It then calls the same three getters again to build the registerExtServiceLinkage call. The client is being reshaped so these values are reached as properties, the way the cash-charge activity now reads fujitsuClient.pageEventCallback. Whether the explicit get methods survive under the new shape probably depends on how the client declares them, and that still needs a look. So I switch every access here to serviceType, linkageAppId and requestToken.

It would be tempting to cache the three values in locals and reuse them for both the logs and the call. I'll keep the two separate reads instead so behaviour does not change. The arguments keep their order: paymentType, service type, usePointFlg, linkage app id, request token. The log text can keep its "getServiceType" labels. A test should pin down that registerExtServiceLinkage receives exactly the client's current values in that order.